The Kotlin MetaData message class (key and value_ string fields) is written against an older style of the Wire runtime API. It reads unknown fields through a method call and sanitizes strings through the Internal helper object. Against the Wire runtime the project now builds with, these calls probably no longer resolve, so the class breaks the build. MetaData should work with the current runtime while behaving exactly as before: the same equality, hashing, toString output, copy and builder behaviour, and the same wire encoding, including unknown fields.

MetaData is a hand-written Message with two optional strings, key and value_. Every place that touches unknown fields calls unknownFields() as a method: newBuilder, equals, hashCode, the default argument of copy, encodedSize, and both encode overloads. toString sanitizes key and value_ through Internal.sanitize, which needs the com.squareup.wire.internal.Internal import.

In the Kotlin Wire runtime, Message probably exposes unknownFields as a property, and sanitize is probably a top-level function in com.squareup.wire.internal rather than a member of an Internal object. From Kotlin, a call to unknownFields() on a property fails to compile, and so does Internal.sanitize if no Internal object is visible. The fix is to read unknownFields as a property everywhere and to import sanitize directly, calling it without a qualifier. The Java message classes alongside this one, such as Unit, Error and Wage, keep calling unknownFields() and still import Internal. From Java a Kotlin property is reached through its getter, so those calls probably still resolve, but it is worth confirming that their Internal import really compiles.

I considered a local extension function named unknownFields() so the call sites could stay as they are. That would hide the real API and confuse later readers. The direct property access is what Kotlin callers of the runtime are meant to use, and the edit is mechanical. The rest of each method stays as it is: hashCode still caches in super.hashCode and folds in unknown fields first, then key, then value_ with the factor 37. The reverse encode still writes unknown fields first and then tags 2 and 1, so the output matches the forward encode.

There are a few edge cases to watch. The copy default parameter refers to this.unknownFields, and it needs the same edit or that one signature fails to compile. encodedSize has to read the property just as encode does, or the two drift apart. Null fields still add zero bytes and are still left out of toString. The sanitize output for key and value_ should not change. Any other Kotlin messages in the project that use the old calls probably need the same treatment, which calls for a search.

A test should build a MetaData with key, value_ and some unknown-field bytes, then check several things. Encoding with both writers should give identical bytes. Decoding those bytes should give back an equal message with the same hashCode. newBuilder().build() and copy() should both keep the unknown fields. toString should give "MetaData{key=..., value_=...}" and should leave out fields that are null.